The icon holder class still builds its holders with the old shared and per-index factory types, which are being replaced by the provider and action types in the UI components layer. Screens also have no direct way to get the icons they need for navigation labels (home, search, queue, library, account) or the clear button. Each one has to know which numbered holder to read and cast. Please move the holders onto the current factory types. Add named accessors for those icons, a default icon set object plus a registry built from it, and a public way to build an icon from SVG path data.

Right now the static block in Icons creates every l_2 holder by picking a factory type from the field name. The commonIcon fields get a SharedIconFactory imported from app.common. The iconN fields get an IconFactory. Named fields such as playIcon, repeat1Icon and pauseFilledIcon get a ProviderFactory whose index has to match the case that draws that icon. A few holders, such as those for IconFactory 8, 9 and 12 and ProviderFactory 10, are created and thrown away without being stored. buildIcon is private to the builder path. It turns SVG path strings into node lists, wraps them in path elements with a stroke and optional fill, and returns an l1.f_2.

The need is mostly a type migration. SharedIconFactory and IconFactory are being superseded by IconProvider in app.ui.components and by IconAction. So I swap the import and change every construction to the new type, keeping each index exactly as it is. The indices select the drawing, so renumbering any of them would quietly put the wrong icon in a field. ProviderFactory stays untouched, and so do its indices and the comment about keeping them in sync. I also update the header comment and the in-block comment so they name the new types. Otherwise the comments would describe factories that no longer exist.

I could do a narrower rename that only touches the commonIcon fields, or I could keep a small adapter for the old names. A full swap is cleaner, because a second path would let both factory types drift apart. Any other caller of SharedIconFactory or IconFactory elsewhere in the project still needs a look. I also need to confirm that IconAction resolves from app.ui without an import, probably because it sits in the same package.

For the new surface, callers should not have to know that "home" is commonIcon21 or that "account" is icon29. I add small accessors that read a holder's getValue() and cast it to l1.f_2, the same way the existing getters do. Home maps to commonIcon21, search to commonIcon23, queue to icon5, library to commonIcon26, account to icon29, and the clear icon to icon19. I also expose a public create that simply forwards to buildIcon, so callers can build icons from path data without reaching into the builder. Then I add a default icon set object, an icons.DefaultLabels built around an IconAction. A core.DefaultLabels registry is built from a method reference to that object's getValue. Those two type names are qualified by package because both are called DefaultLabels.

The edge cases are mostly about static initialization. Java runs static field initializers and static blocks in textual order. The static block comes before these new fields, so every holder is already assigned when the accessors first run. defaultLabels is declared before registry, so the bound method reference has a non-null receiver. The default set is given IconAction(-1), which does not match any existing holder index. I need to check how IconAction handles a negative index, probably through a default branch. It must not throw during class initialization, because a failure there would break every icon at once.

A test should load Icons and assert that each label accessor and the clear accessor return a non-null l1.f_2. It should also pin down a few index mappings by checking that the named fields still produce the expected icon names, for example that pauseFilledIcon still builds PauseFilled. It should confirm that registry resolves through defaultLabels without an initialization error. Finally, create with a filled and an unfilled path list should behave exactly like the private builder.